The phone and email validation in this class goes through an opaque helper, `androidx.room.coroutines.b_2.s`, which takes a pattern string and the input. Nobody reading the support form, the order lookup or the profile validation can tell what that call does without opening the helper, and the helper sits in an unrelated package. The validation should read as plain Kotlin regex matching, with exactly the same patterns and the same accept/reject behaviour. That covers the ten-digit number starting with 5 and the lowercase email pattern. The helper dependency should disappear from these call sites.

Today every format check in this class calls `androidx.room.coroutines.b_2.s(pattern, input)`. That happens in the support form handler for email and phone, in the order lookup for the phone, and in the validation block that sets `errorLiveData`. The same call is used in the other click listeners that validate register and reset-phone input. The name says nothing. Each reader has to assume it is a full-string regex match, because the patterns are anchored with `^` and `$` and the surrounding comments describe whole-value matching: ten digits starting with 5, with an untrimmed email failing on leading spaces.

I'll replace each call with `Regex(pattern).matches(input)`. It states the intent directly, and `matches` requires the entire input to match, which agrees with the anchors. Before relying on that, I still need to look at how `b_2.s` is implemented, to confirm it really is an entire-input match and not a find. If it used `find`, the anchors would not make the result fully identical for these patterns, because `$` also matches just before a final line terminator. I'll keep the pattern strings byte-for-byte, including the escaped `\$`. I'll also keep the `email.isEmpty()` short-circuits and the existing branch order, so the same warning dialogs and error strings appear in the same situations. The multi-line call in the email validation collapses to one expression, but the `valid` assignment and the following `if (!valid)` stay as they are.

I could hoist the regexes into shared constants, which would avoid recompiling on every click. These run on user actions, not in loops, though, and introducing new shared names would widen the change. Inline construction keeps each site self-explanatory. The sibling listeners drop their `b_2` import once no call remains. This file uses the fully qualified name, so it has no import to remove.

Tests should pin down the behaviour. For the phone, `5321234567` passes, while the eleven-digit `05321234567`, nine digits, and a number starting with another digit fail. For the email, a lowercase address passes, and uppercase letters, a missing TLD, a one-letter TLD, and leading or trailing spaces fail. The empty-email path should still report the empty or invalid message it does now, and not the regex outcome.